The update-ex reply models are becoming Kotlin serializable classes. The auto-cancel wait time is now an Int of seconds, and updates always arrive non-null. ObservedDeadlineTimer must build and keep behaving the same against that shape.

ObservedDeadlineTimer starts its countdown by passing SessionState.autoCancelInfo.waitTime to TimeUnit.SECONDS.toMillis. The wait time now comes from a serializable record that declares it as an Int defaulting to 0. toMillis takes a Long, so I widen the value with toLong() at the call site. I keep the field an Int because it mirrors the server's "WaitTime" number. The meaning stays the same: 90 still gives 90000 ms for both the deadline and the current time. A missing WaitTime now decodes to 0, which probably yields a zero-length countdown, and that path still needs a look.

The update listener contract is changing so that onUpdate receives a non-null UpdateExResponseDto. I drop the nullable marker here, and OrderDeadlineTimer gets the same signature. Its existing data?.status guard becomes a harmless redundant safe call. The feature-flag branch in onUpdate stays as it is. A test should pin that waitTime 90 produces a 90000 ms deadline, and that a decoded reply reaches onUpdate.